There is no easy manual way to check that the app's remote log upload works end to end. I want a runnable check that sends a couple of log lines and a sample file to the configured migration logs endpoint, so uploads can be confirmed against a local stub server.

The AppStart class already boots MainActivity under Robolectric and prints what is on screen. It is more a harness for manual checks than an assertion suite, so a new manual probe fits there. RemoteLogger takes a label and a URL. I get the URL from AppConfig built on the activity's assets, using migrationLogsApiUrl. I force it non-null with !! because a missing config should fail loudly here. The test logs two messages, attaches samples/calls.jsonl and calls uploadLogs.

The upload probably runs off the main thread and posts back to it, so I sleep briefly and then idle the main Looper so any callbacks run. Sleeping is crude, and a latch would be better if RemoteLogger exposed completion, but I would need to check its API first. The test depends on the stub from stubs/logs_api.py running and on the sample file existing. I note the stub in the KDoc rather than asserting on the response. The only output is a printed URL, so I read the result from the stub's side. The imports for AppConfig and RemoteLogger are new. File and the Looper/shadowOf imports are probably already there.